In the mosaic sub-menu presenter, the private helpers that fetch the partial-mosaic and multiple-sticker filter models for the focused page each store the cast result in a local variable and then return that variable at once. The redundant locals add noise and trigger static-analysis warnings. Tidy these helpers so they read directly, without changing behaviour.

Right now getVfxPartialMosaicFilterModel and getVfxMultipleStickerFilterModel each read the focused page number from mMainPresenter. They call getImageVfxFilterModel with that number and the matching FilterType, cast the result to the concrete model class, store it in a local, and return the local. The local is never used for anything else, so it is pure ceremony. Linters usually flag this pattern as "local variable is redundant".

I'll return the cast expression directly. I'll keep focusedPageNum as its own local because it names the argument and keeps the call readable; inlining it too would cram a long line for no gain. Behaviour stays identical. The same cast happens, so a null result still comes back as null, and a mismatched type would still throw ClassCastException at the same point. The face-detection helper that follows probably has the same shape and could get the same treatment, but I'll check it before touching it. No callers change and no new tests are needed. Existing tests that cover obtaining these models for the focused page should still pass unchanged.